The people-corner fragment layout now includes a TabLayout with id "tabs" above its pager. The data-binding class for that fragment does not expose the view yet, so code cannot reach it through the binding. Expose it as a non-null field, as is done for the other views.

The abstract FragmentPeopleCornorBinding currently declares non-null final fields for conFilter, imageView3, progressbarCenter, relative, rvTab and viewpager. Its constructor takes those views in alphabetical order after the binding component, root and local field count, and assigns each one. The layout now has a TabLayout with id tabs, and nothing in the binding refers to it. The other binding classes that change alongside this one follow the same pattern. DialogImagePreviewBinding gains llActions, llImage and mlPdf, and FragmentYourVoiceHomeBinding gains dropDown. In each of them the new view gets its own field and a constructor parameter in sorted position.

I will add a public final com.google.android.material.tabs.TabLayout tabs field marked @NonNull. I will insert a matching constructor parameter between rvTab and viewpager, which keeps the alphabetical order the generated impl relies on, and assign it in the constructor. Changing the parameter order is a breaking change, so the concrete FragmentPeopleCornorBindingImpl probably needs a look to make sure it passes the views in the new order. The fragment that switches to the tabs should be checked too. A test should inflate the layout and assert that binding.tabs is non-null and is a TabLayout.